When the bidding config cache has expired, refreshCache can post a new cache fetch again and again, even while a fetch is already running. It is meant to skip work while a fetch is in flight. Repeated calls during an expired window should trigger only one fetch until that fetch finishes.

refreshCache checks that the current time is past cacheManager.getExpireTime() and that requesting is false, then removes any pending cacheTask and posts it to the handler. The requesting field is volatile and only ever cleared in the cache callbacks. Nothing in this class sets it, so the guard is always true. Every call during the expired window reposts cacheTask. If a fetch is already executing, removeCallbacks does not stop it, so a second fetch can begin behind it. The fix is to set requesting to true at the point of posting, right after the check passes. Then later calls go to the else branch until a callback clears the flag. I also need to update the field's comment, which currently says nothing marks a fetch as in flight.

There is one edge case I want to check. Both the success and failure callbacks in the cache path must reset requesting. Otherwise one lost callback would block refreshes for good. The check and the set are not atomic. If refreshCache can be called from several threads, two callers could still both slip through, so I probably want to confirm which threads reach it. A test should call refreshCache twice while expired with the fetch still pending and expect one fetch. After a callback completes, a further expired call should start a new fetch.